Every test that launches the start screen has to poll on its own until the background start-up work is done, meaning the table sync and the version check. When a test ends sooner, the sync is left running. Launching should return only once that work has finished and its results have been delivered, so tests can assert directly.

Today AppTestSupport.launch builds and resumes the launcher activity and returns immediately. StartActivityTest and AppRunner then each call waitFor with their own condition before asserting. StartActivityTest waits for the DataCode count to reach 6 and for "ver_url" to appear in the "zenbetra" preferences. AppRunner waits for "ver_url" and a DataCode count above zero. The start-up work probably runs as AsyncTasks. So the real condition is "no task running or queued, results posted to the main looper", not any particular row count. If a test misses a task with its own condition, it leaves DataSyncUtil busy for the next test.

I'll have launch wait on the AsyncTask thread pool until its active count is zero and its queue is empty, then idle the main looper so the onPostExecute results land. That keeps the wait in one general place. Then StartActivityTest can simply assert that the DataCode count equals 6, and AppRunner drops its wait. launch now throws Exception. The test should pin down that all four table counts hold right after launch returns, with no extra polling.